The McDetail two-way binding listener is written against types and methods with unclear names (c_2 with l(), A_2 with k(), and a helper d7.b_2.c for reading text). That makes it hard to read, hard to check, and out of step with the other binding listeners being updated alongside it. It should use the standard androidx data-binding listener, LiveData and text-adapter APIs. Its behaviour must not change: id 0 copies the input text into remark, and any other id copies the switch state into endHalfDay.

The class implements c_2 and overrides l(). It branches on clickId. In case 0 it reads binding.inputText through d7.b_2.c and passes the result to k() on viewModel.remark. The other branch sends the switch state to viewModel.endHalfDay in the same way. Judging by how they are used, c_2 is probably the inverse-binding listener, l() its onChange callback, A_2 MutableLiveData, k() setValue, and d7.b_2.c the TextViewBindingAdapter text getter. I still need to confirm that those names line up and that the signatures match before I swap them. The sibling listeners (UpdatePassword, EditProfile, Login, ElrivioDetail) are getting the same treatment, so I am following their pattern and not wrapping the odd names in a local helper. I use fully qualified TextViewBindingAdapter.getTextString here, as the UpdatePassword listener does.

The control flow stays exactly as it is. If the view model or the LiveData is null, the value is still dropped quietly. The switch branch still reads isChecked the same way. This is purely a naming change, but any other callers of l() or k() on these types need to be checked so they compile against the new names.

A test should do three things. First, fire onChange with id 0 and check that remark holds the input's text. Second, fire it with a non-zero id and check that endHalfDay holds the switch state. Third, confirm that a null view model or a null LiveData causes no crash and no write.